In the dialog-building code, the local variable that holds the `GameAssets` instance from the service locator is named `goodLogic`. The name says nothing about what the object is and misleads readers. It should carry a name that matches its type and purpose, with no change in behavior.

In `buildLayout`, `ExpiredDataDialog` fetches `GameAssets` from `ServiceLocator` into a local called `goodLogic`. It uses it only to get the label style for the expiry label. The same unclear name shows up in the `buildLayout` of several other dialogs. There it is used for `getLabelStyle`, `getSysLabelStyle` and `getGeneratedFont`. `SkillPanelClickListener` has a similar problem with a `ProfileManager` local called `stateP2`. Nothing is wrong at runtime. The name simply hides the fact that this is the asset provider, which makes the layout code harder to read.

I'll rename the local to `assets` in this dialog and in the sibling dialogs so they stay consistent. In the listener I'll rename `stateP2` to `profile`. I'm keeping the change to a purely local rename. I won't pull the lookup into a field or a helper in `BaseDialog`, because that would widen the change beyond readability. Every use inside each method must be updated together so the code still compiles. No behavior changes, so the existing build and UI are the only check. No new test is needed.